The avatar list adapter, like other UI classes, looks up its item layout and view IDs through the app's own IdResources and LayoutResources wrapper classes instead of the generated R class. We want these lookups to use the app's real resource IDs directly, so layouts and views resolve reliably and the project's new UI tests can exercise the adapters and screens.

AvatarListAdapter currently inflates its row using LayoutResources.account_item_avatar. In AvatarViewHolder it finds avatar_me_text, avatar_me_icon and grand_layout through IdResources. I'm switching these lookups to the generated com.jalsanix.piano_tiles_and_learn.R, which is the package the new Robolectric tests live in. The names stay the same, so the layout XML shouldn't need any changes. The only thing that changes is where each ID comes from. I'm not adding a fresh wrapper, and I'm not keeping the indirection. R.layout and R.id are the source of truth, and they catch renamed or missing IDs at compile time.

The same swap has to happen in AccountListAdapter, HomeActivity and AppDialogs. StringResources and DrawableRes stay as they are for now. I still need to check whether IdResources and LayoutResources have any other users before I drop them. A test should inflate the adapter's view holder inside a RecyclerView and assert that nameText, iconView and container are all non-null.